In the outputs list, rows that get scrolled into reused views act on the wrong output. Pressing On or Off sends the command for whichever output the row was first built for, not the one it now shows. A recycled row can also keep the wrong layout or look: a toggle-mode output can show up with two buttons or without its toggle colour, and a normal output can appear in a single-button toggle row. Every visible row should show and switch exactly its own output.

Right now OutputListAdapter.getView inflates a row and sets the on and off click listeners only when convertView is null. Those listeners capture the output for that first position, so a recycled row keeps sending commands for the old output. The layout choice is also made at inflation time. The toggleMode flag that decides whether to apply setButtonBackground is probably only set on that same path. The ListView reports one view type, so it will hand a single-button toggle row to a two-button output, or the other way round. I'll keep the listeners set once. Each one reads the output it acts on from the button's tag, and I'll set that tag on onButton and offButton every time a row is bound. That's cheaper and clearer than rebuilding listeners on every bind. For the layout, I'll report two view types from getItemViewType, keyed on getToggleMode, so a recycled view always has the right shape. The colour then follows output.getToggleMode() instead of the stale flag.

The test needs real recycling. I'll make the ListView shorter than a row and scroll until the third output's row reuses the first one's view. Clicking On there should send "OUT3=1". Next I'll save outputs 0 and 2 as toggle mode with different colours and check the reused row gets the single-button background. Finally I'll switch output 2 back to normal mode and check the row shows the "OFF 3" label.